In the native ad load callback, the local VideoController variable is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking it is a field. Rename it to a plain local name without changing any behaviour.

In onNativeAdLoaded, the code stores the ad on owner and pulls the VideoController from its media content into a local called mVideoController. It logs when there is no video content, attaches owner.videoCallback, and then sets the loaded and loading flags. The "m" prefix usually marks a member field, so here it suggests this is state held on the callback class, which it is not. It only lives for the duration of this method.

I'm only renaming it to videoController at its declaration and its two uses. The hasVideoContent check, the log message, the callback wiring and the flag order all stay as they are. Since nothing else refers to a local, no other code has to follow. There is no new behaviour to test. Existing tests covering the loaded state and the video callbacks should pass unchanged, and a compile check is enough to confirm the rename is complete.